When play is requested for a playlist that isn't loaded yet, the audio service asks the playlist's manager to load it and waits, ready to start the track. If that load fails, the wait is never cancelled. A later successful load, possibly much later or for a different reason, can then start playback the user gave up on. A failed load should cancel the pending start.

Today, when ACTION_PLAY arrives with a load intent and the current playlist is missing or has a different id, reloadAndPlay sets autoPlay, autoPlayId and autoPlayIndex, shows the title, and fires the PendingIntent. onPlaylistLoaded then starts the track if autoPlay is still set. Only a successful load is heard. A failed load leaves autoPlay set indefinitely, so a later onPlaylistLoaded for that id would start playback unexpectedly. The manager already broadcasts PLAYLIST_NOT_LOADED under its own action prefix with the default category. So I'll pass that prefix in the play intent and have reloadAndPlay register a local receiver for prefix + "broadcast.PLAYLIST_NOT_LOADED". The receiver clears autoPlay and unregisters itself. This is simpler than adding a failure callback alongside onPlaylistLoaded, and it reuses the manager's existing signal.

Edge cases: a repeated play request must not register the receiver twice, so I unregister before registering. onDestroy must unregister it too. If no prefix is supplied, behaviour stays as it is now. The test should send a play request, then broadcast not-loaded, then deliver onPlaylistLoaded, and assert that the playlist is unchanged. A fresh play request followed by a successful load must still swap the playlist in.